Some imports rename library classes with misleading local aliases. AppBarConfiguration is imported as AppBarConfig, and ContextCompat as ColorCompat, even though it is a general context helper and not a colour API. Readers searching for the real class names miss these uses. The code should refer to these classes by their real names.

In the photo browser activity, AppBarConfiguration is imported under the alias AppBarConfig. That alias is used for the lateinit appBarConfig property type and in the AppBarConfig.Builder().build() call that feeds NavigationUI.setupActionBarWithNavController. In the comment fragment, ContextCompat is aliased to ColorCompat, and that alias appears only in the lazy commentUserColorSpan initializer calling getColor. Neither alias prevents a name clash. AppBarConfig is just a shorter name. ColorCompat is actively misleading, because it suggests a colour-specific class. Both make searches for the real class names come up short.

I'll drop the `as` clauses and use AppBarConfiguration and ContextCompat directly. The property name appBarConfig can stay, since it is a local name and not an alias. I'm keeping the R aliases (LayoutIds, ResourceIds, NavGraphIds, ColorRes) because they rename generated resource classes, a different case from this task. Behaviour is unchanged and only compilation matters, so no new test is needed. I should still check that no other file in the project aliases these two classes the same way.